The MQTT handler talks to the Paho client through single-letter class and method names, and publishing goes further: it builds its own delivery token and hands a wire-level publish object straight to the client's internals. Nobody can read or safely maintain this. It also ties us to private internals that may shift with any library update. I want every MQTT call here (init, disconnect, publish, subscribe, unsubscribe and delivery-complete) expressed through Paho's documented public client API. Observable behaviour should stay as it is, including callback order and which failures reach which listener method.

Today MqttHandler runs each queued operation on the manager's HandlerThread. Case 1 builds the client as `new m(host, clientId, new ...b.a())`. Disconnect calls `mgr.client.a()`. Subscribe and unsubscribe both go through overloads named `a`, and case 8 casts the message object to `e` before passing it to `deliveryComplete`. What each call does is unclear from these names. The likely meanings are client, memory persistence, disconnect, subscribe, unsubscribe and delivery token, and the public Paho types make that explicit: MqttClient, MemoryPersistence, disconnect, subscribe, unsubscribe, IMqttDeliveryToken.

Publish is the real problem. It fetches a topic object with `mgr.client.a(pub.topic)` and builds a `q` message, setting what look like QoS and a false retained flag. It then creates a `p` token from a field chain on the topic (`session.a.e_3.a()`), attaches the message to the token, and sends an internal `o` packet through the topic's comms object. Only after that does it call `token.a.b()`, then `onPublishing`, then `token.a()` to block. That hand-copies what MqttTopic.publish does inside, and it reaches into fields a library update can rename. I will use the public calls instead: MqttMessage with setQos(pub.qos) and setRetained(false), then `session.publish(message)`, which returns an MqttDeliveryToken. I keep the order as it is: `onPublishing(pub, token)` fires before `token.waitForCompletion()`, and an MqttException from either still goes to `onPublishError`. When `mgr.client` is null the message is still dropped silently. I considered calling `client.publish(topic, message)` directly, but that variant waits for completion inside the client, so onPublishing would fire too late. The topic-level publish keeps the listener seeing the token before the wait.

Edge cases: MqttTopic.publish probably checks QoS and connection state itself. It should raise those problems as MqttException, so they land in onPublishError as before, though I need to confirm it does not throw an unchecked exception we would miss. MqttDeliveryToken is an IMqttToken, so passing it to `onPublishing(PublishMessage, IMqttToken)` fits the listener signature. The subscribe path that fills qos with 1 keeps its logic and only changes the call name.

This can't land alone. MqttConnectCallback must implement MqttCallback, take MqttMessage in messageArrived, and post IMqttDeliveryToken from deliveryComplete. Case 8 casts to that same type, so the two must agree. MqttManager needs MqttConnectOptions, with the clean-session, timeout and keep-alive values carried over, plus setCallback, isConnected, connect, subscribe and unsubscribe. Its `client` field and the MqttListener interface change type, so every listener implementation changes too. MessageMqttListener is one of them: it reads getId() and getPayload() where it now reads raw fields. Any other implementers still need a look.

A test should pin these down. With a client, publish calls onPublishing with a non-null token before the wait returns. A publish that fails in `session.publish` reaches onPublishError and never onPublishing. With no client, neither callback fires. The token given to deliveryComplete comes back to the listener unchanged through case 8. Subscribe and unsubscribe should report null on success and the exception on failure.